The startup self-check for the Mob Mixin hooks is fooled by other mods. Any handler Mixin injects into Mob counts, so another mod's handlers can make a missing protection look present. The check should count only this mod's own injected handlers. Then a missing AI or despawn-protection hook is reported reliably even when other Mixin-based mods are installed.

Right now MixinSelfCheck walks Mob's declared methods and skips only names that lack the "handler$" prefix. Every other injected handler gets classified. A name containing "drive" or "ai" marks the AI hook, and anything else marks the despawn hook. Every mod's Mixin handlers share that prefix, so with other mods loaded both flags can end up true even when ours are absent. That "anything else" branch is especially loose. The fix is to also require the handler's own "dalrivel$" name fragment, which Mixin keeps in the generated name. I'm keeping the prefix test rather than matching on "dalrivel$" alone, because the pair pins it to injected handlers of ours. The class Javadoc also needs a small update so it says "this mod's handlers".

One edge case stays open. The "ai" substring match can still catch unrelated words in our own handler names, but that risk is now limited to our own handlers. I should also confirm that every mixin handler in the project really carries the dalrivel$ prefix, or it will be reported missing. A test should run the check against a Mob with only foreign handler$ methods and expect both protections reported missing. It should then confirm that our own handlers still set both flags.